The base activity no longer lines up with the helper classes that drive it. The handler callback and the tags response handler call methods the activity either keeps private or does not define, so the build breaks. Push-tag syncing and result dispatch need to work again.

In BaseActivity, handleTagsResponse and syncPushTags are private. BaseResponseHandler and BaseHandlerCallback are separate classes that hold a reference to the activity, and they call activity.handleTagsResponse, activity.syncPushTags and activity.onPushEvent. Private members cannot be reached from another class. There is also no onPushEvent; the activity's public hook is onEvent(int, int, int, String). I could add private wrappers or move the logic into the helpers. It is simpler to settle on one set of names and make the two internal methods package-private, which keeps them out of the public API. The names will be onTagsResponse, uploadPushTags and a public handleResult.

Both helpers need their call sites updated, including the javadoc in BaseResponseHandler that names the tags method. Renaming the public onEvent hook affects every subclass that overrides it. Those overrides probably need the same rename, or they will quietly stop being called, so I still need to check them. A test should confirm that messages with codes 1, 3 and 5 trigger uploadPushTags, and that every message reaches handleResult with its four arguments unchanged.